In the rotating 360 viewer, the toolbar tooltips are wrong. The two zoom icons show each other's labels, and while playback is paused every tooltip shifts by one, so the zoom icons read "Zoom in" or "Pause". Each icon should always show its own label, and only the play/pause icon should change, to "Play" while paused.

Today `m_ToolBarToolTip` reads "Zoom out", "Zoom in", "Pause", "Play". The hover index is picked as `m_DrawToolRect` when running and `m_DrawToolRect + 1` when paused. Two things are wrong. The first two entries are in the wrong order for the icons: slot 0 is zoom in. And adding one while paused moves every slot, not just the pause icon. So when paused, slot 0 shows the zoom-in text only by accident, and slot 1 shows "Pause". The +1 trick only works for slot 2, the last of the three icons.

I swap the first two labels. When `m_Pause` is set and the hover index is 2, I map the index straight to 3. Otherwise it stays as it is. That keeps the index within the four tooltips, because the toolbar is three icons wide. SlideShowPanel has the same mistake, since it overrides the tooltip with "Play" for any slot while paused. That also needs the slot-2 check. A test should override `DrawToolBarToolTip` to capture the text. It should check that slot 0 unpaused reads "Zoom in", slot 1 paused reads "Zoom out", and slot 2 paused reads "Play".